NativeFeedView misbehaves in three ways. When it is created in code with only a Context, it never sets itself up the way the XML-inflated constructors do. Visibility tracking for cards often checks the wrong views or skips cards once the list has scrolled. A "change" update that covers several items refreshes only the first item, repeatedly, and even reaches one slot past the range. The view should behave the same however it is constructed. Visibility should be reported for the cards actually on screen. Every changed item, and only those, should be rebound or refreshed.

The Context-only constructor calls super but skips init(), unlike the AttributeSet constructor. A NativeFeedView built programmatically therefore misses its setup. Probably that includes the RecyclerView wiring and the layout manager the rest of the class depends on. The fix is to call init() there as well. I should check that nothing else calls init() on that path, so it doesn't run twice.

The visibility loop gets the first and last visible adapter positions and then calls mLinearLayoutManager.getChildAt(i). getChildAt takes a child index, not an adapter position. Once the list has scrolled, p1 is nonzero, so the loop looks at the wrong children or gets null past the attached child count. findViewByPosition(i) maps an adapter position to its view, which is what this loop means. Positions of -1 when nothing is visible give an empty-ish range and a null lookup, which the safe cast already tolerates.

In the type 3 branch, the loop variable i is never used. Every use reads feedUpdateAction.position, so a multi-item change rebinds or notifies the first item count+1 times. The range also uses `..`, which includes position + count, one past the changed block. I'll switch to `until` and use i for getItem, findViewHolderForAdapterPosition, bind and notifyItemChanged. A count of 1 then touches exactly one item.

Tests should pin down a few things. A change of count N at position P must touch P through P+N-1 only. On-screen template cards get bind with the right position; the rest get notifyItemChanged. Visibility callbacks after scrolling must fire for the cards actually shown.